Each test class sets up its SIP account by hand: it writes the proxy address, user name and port into preferences in its own way, some through UserPreferencesActivity helpers and some with raw SharedPreferences edits. That is repeated and easy to get inconsistent. Tests should set up a local account with a given user name and per-class port in one shared, uniform way.

In ContactsTest's setUp, three UserPreferencesActivity calls set "settings_sip_servers_proxy" to "127.0.0.1", "settings_sip_credentials_user_name" to "4711" and "sip_port" to 50718. CallLogTest, OutgoingCallReceiverTest, CcellPhoneTest, VersionGateTest, SettingsMonitorTest, HomeCountryHandlerTest, RpnActivationActivityTest and CallFlowTest repeat the same pattern, each with its own port. UniPhoneStart already has a storeAccount(proxy, userName) that writes the first two keys. So I add an overload, storeAccount(userName, port), that calls it with "127.0.0.1" and then writes "sip_port" through UserPreferencesActivity.setIntPreference. Every class always uses the loopback proxy, so only the user name and port need to be parameters.

The call in ContactsTest becomes storeAccount("4711", 50718). Its value stays at 50718 so it does not collide with the other classes' ports. Where a test also writes unrelated keys, such as is_intercept_enabled or tele2_msisdn, those writes stay separate. MenuMoreTest sets no port, so it uses the existing two-string form. Imports that are no longer used, like UserPreferencesActivity or PreferenceManager, need pruning in each file. ContactsTest's remaining imports still need a check. The suites should pass unchanged.